The recycle bin data access class is very hard to read or maintain. It refers to the database layer through short, meaningless names: types like j, m, b_2, c_2 and f_2, and methods like a(), b(), c(), e() and l(). Even its own comments repeat those names. Nobody can tell at a glance what the class does, such as where a transaction begins or ends or which value is bound as null. It should use the real, descriptive names of the database and lifecycle library, like the sibling data access classes. Its behaviour must stay exactly the same.

Today RecycleBinDaoImpl holds a database reference of type j. It has an insertion adapter of type androidx.room.c_2 and a deletion adapter of type b_2. It binds values through an f_2 statement using overloaded a(...) calls. The logic is readable in shape: an INSERT OR REPLACE into `recycle_bin` with nullif on the video id, a DELETE keyed only on `video_id`, a begin/try/success/finally/end bracket around each write, and a LiveData built from a cursor over SELECT * FROM recycle_bin. But every call is an opaque letter. The comments describe the transaction as "c()/e()" with "l()", which tells a reader nothing.

The fix is to reference the library types and methods by their descriptive names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, and ComputableLiveData. I do not want to restructure the class or touch the SQL, because the point is readability with identical behaviour. The SQL strings, column list, bind positions and the id-only delete stay exactly as they are. The private video, folder and other DAOs and some UI classes are being moved to the same naming in the same pass, so the recycle bin class should match them rather than invent its own style.

The risk is mapping each overloaded short name to the right method. On the statement, a(int, long) becomes bindLong, a(int, String) becomes bindString, and the single-argument a(int) becomes bindNull. I have to keep the null checks around positions 14 to 18 and 20 pairing bindNull with bindString, and keep the isPrivate flag going through bindLong at 19. On the adapters, c() is createQuery and the two-argument a is bind. The insertion adapter's b(entity), whose long result insert returns, is insertAndReturnId. The deletion adapter's a(array) is handleMultiple. On the database, c() is beginTransaction, l() is setTransactionSuccessful, e() is endTransaction, g() is getInvalidationTracker, and a(query) is query.

The LiveData block needs the most care, because the same letters mean different things there. The anonymous class's a() is compute, and the outer .b() is getLiveData. Inside the observer, the bare c() call resolves to the enclosing ComputableLiveData, so it becomes invalidate(), not anything on the deletion adapter. The observer type g_2.c_2 is InvalidationTracker.Observer, its a(Set) callback is onInvalidated, and registration through b becomes addWeakObserver. On the query, m.b(sql, 0) becomes RoomSQLiteQuery.acquire, and the b() in finalize becomes release. The lazy, register-once observer logic stays as it is.

The comments have to change too. The insert, delete and compute comments name the old letters, so they should name the real calls while saying the same thing. That means endTransaction always runs in finally, setTransactionSuccessful only after a successful write, and the whole array sharing one bracket. Whatever builds this DAO and passes in the database probably also needs a look, because the constructor now takes RoomDatabase.

A test should pin the behaviour rather than the names. It should insert an entity with video id 0 and confirm the row gets a generated id rather than 0. It should insert with null title, path and recycle bin path and read back nulls. It should insert twice with the same id and confirm the row is replaced. It should delete a batch of entities that differ in every field but the id and confirm the matching rows are gone. It should observe the LiveData and confirm it emits again after a write to `recycle_bin`. A delete batch where one item fails should leave none of them deleted.